The screen that lists the "other" detection items is out of step with the shared recycler list adapter it builds on. The shared adapter's method and field names for reading, replacing and appending its rows, and for creating and binding a row view, have been settled. This fragment's adapter still uses older names, and so do several sibling screens, each in its own variant. The fragment should follow the shared adapter's current names so the project builds and the row list keeps working as before: rows appear, numbering starts at 1, the remove button deletes its row, and launching the editor carries the current rows.

Today DetectOtherFragment's static DetectAdapter overrides onCreateViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). Its bind method reads and removes rows through an inherited field called items, and the fragment talks to the adapter through getItems and setItems. The sibling adapters do not agree on these names. BelongingAdapter overrides createViewHolder and bindItem but reads dataList. ReportListAdapter already overrides onBindItemViewHolder yet still reads items and overrides onCreateViewHolder. So the shared BaseRecyclerListAdapter has probably settled on onCreateItemViewHolder, onBindItemViewHolder, a dataList field and getData, setData and addData, and the callers have not all caught up.

I'm bringing every caller onto that one set rather than keeping old names as aliases in the base class. The mixed state is already confusing, and the old hook names sit close to RecyclerView.Adapter's own methods. As far as I recall, RecyclerView.Adapter already has a final bindViewHolder with the same parameters, so a subclass override under that name probably can't work at all. Item-prefixed names avoid that overlap. In this file the comment inside the static adapter also needs to change. It used to warn that items meant the adapter's list and not the fragment's field of the same name, and dataList removes that ambiguity.

Behaviour should not change. onViewCreated still hands the fragment's initially empty list to setData. The result handler still skips the adapter when the returned list is null. The remove listener still removes by the position captured at bind time and then calls notifyDataSetChanged so every row rebinds. The add button casts getData's result to ArrayList before launching the editor, so getData probably has to return the list that was passed in, and I should check that in the base class. Whether removing from dataList also changes the fragment's own items list depends on setData keeping the reference, which also needs a look. DetectOutwardFragment, ReportListFragment, BelongingsFragment, PriceChooseFragment, CustomerSearchFragment and probably other adapter users need the same renames.

A test should pin down that the fragment builds against the base adapter. It should check that rows show numbered from "1." with the item's text, and that tapping a remove button deletes that row and renumbers the rest. It should also check that getOtherItems returns the adapter's current rows, or an empty list when there is no adapter.